The tests can open the ad list, but they cannot reach one ad's detail card the way a user does, by tapping its row in the list. Tests of the card's status line, buttons, dialogs and toasts need a way to open the card for a given ad id. If the id is not in the list, the test should fail with a clear message.

The existing helpers in AdActivityTest open the list screen through adList() and read its rows, with the banner header first. Nothing opens a single ad's card. A new choice test wants to check the card's status line for several ad ids, for example already watched, eligible, and not saved. I want that to go through the real click path, not by building an Intent by hand, so that whatever the list's click handler puts into the extras is exercised too.

My plan is to walk the adapter of lv_ad_main starting at position 1, which skips the banner header. At each position I check that the item is an AdClass whose id matches. When it does, I call performItemClick with a null view and then hand off to App.next(list) to get the started activity. If no item matches, I throw an AssertionError that names the id, so a missing ad shows up at once as a test failure. Tests should confirm that the card they get back belongs to the requested ad.